IxtarixConfiguration can only be built from the built-in defaults, with each numeric setting either at its default or at zero. Callers such as tests need to set exact values, for example a 500 ms response timeout, so a request that never gets an answer fails quickly instead of waiting for the default.

Today the no-argument constructor delegates to the mask constructor with false, false and 63. In the mask constructor, each set bit picks the built-in default for its field, and any numeric field whose bit is unset stays zero. Mask 3, for instance, gives 30000 ms and 20000 ms with 0 reconnection attempts. So a response timeout can be 20000 or 0, and nothing in between. A test against a local server that needs a short timeout cannot express that. Adding more bits would not help, because a mask only chooses between the default and zero.

I will add a public constructor that takes all six settings and assigns them as given. The numeric ones come first (ping timeout, response timeout, max reconnection attempts), then the three booleans. The existing constructors stay unchanged. No checks are added, so values are used exactly as passed. Elsewhere, Ixtarix and IxtarixSocketService must accept IxtarixConfiguration in place of ClientOptions, and the service takes it as an optional argument that defaults to IxtarixConfiguration(). A test should pass (30_000L, 500L, 0, true, false, false), make a request that gets no reply, and check two things: the error reads "SocketService response timeout after 500ms", and at least 500 ms have passed.